When a guest opens the coupons tab and taps "Registrarme" on the sign-up prompt, then signs in, they come back to coupons with no list of their own coupons, and the prompt can get stacked or shown again. After signing in from coupons, the person should see their coupons, and the prompt should go away.

Today `validUser` shows `signUpDialogFragment` whenever the session is anonymous, and it does not check whether the dialog is already added. The sign-up dialog now stays shown while login runs, so that `onActivityResult` in the dialog still receives the result. That means `validUser` can run again while the dialog is still attached, and calling `show` on an already-added fragment is a problem. I'll guard on `!signUpDialogFragment.isAdded`. On return, `onSignUpApp` only subscribes the Firebase token and re-requests the location. The coupon list setup that a signed-in user gets through `CouponsIntent.OnViewCreated` never happens for someone who was a guest when the view was created, so their list stays empty.

The fix is to send `OnViewCreated` from `onSignUpApp` before the location request, rather than recreating the fragment. This reuses the path a signed-in user already takes. The result also has to reach the dialog, so the login-password screen must pass a successful welcome result back up to whoever started it. The guest test should pin down three things: after signing in, the user's coupons appear in order under "Nuevos", the user id is the signed-in one, and the prompt is no longer added.